The confirm-apply step in ACApplyFragment uses local names like model0, price0 and hour0. They say nothing about what they hold, which are the selected project, the per-hour unit price and the number of requested hours. The inline comment about the end time also refers to "hour0". Anyone reading or changing the price and time calculation has to trace each value back to work out its meaning. The wanted outcome is descriptive local names and a matching comment. Behaviour stays the same: the same checks, messages, formatted time range and total shown in the confirm dialog.

In confirmApply, the selected project comes from ProjectManager and is null-checked. If it is null, the user sees "没有获取到项目信息，23237". The method then picks halfPrice or wholePrice depending on halfFloor and rejects a zero price with "没有请求到单价". It parses the hour count from et_apply_hour and builds a "start ~ end" string, where the end is startTime plus that many hours. Finally it opens ACApplyConfirmDialog with the project name, the price-times-hours text and a BigDecimal total. None of that logic is the problem. The problem is that the values are called model0, price0 and hour0. The digit suffix hints at a leftover distinction that no longer exists, and nothing tells the reader which value is which.

I'll rename them to project, unitPrice and hours. These match what the dialog labels show ("元/小时 * …") and how the end-time arithmetic reads. The explanatory comment names the variable, so I'll reword it to "plus that many hours" rather than leave a dead reference. The example in it stays: 3 hours from 09:00 ending at 12:00. I'm not extracting helpers or restructuring the dialog call here. The goal is readability with zero behavioural risk, and a pure rename keeps the review trivial.

The edge cases stay exactly as they are. The zero-price guard still compares against 0. Integer.parseInt on the hour field keeps whatever earlier validation guarded it. The total still goes through BigDecimal.valueOf on the double price and the int hours, so its formatting does not change. I need to make sure every use of each old name is replaced: the null check, the name passed to the dialog, the format arguments and the multiplication. Any miss would fail to compile, so the compiler checks that work for me. The same kind of cleanup is happening elsewhere, for example anonymous-listener parameters like i and s getting real names and single-letter constructor arguments in BusinessException, so this fits a broader naming pass.

Since nothing observable changes, a test should pin down the current output. For a known start time, hour count and unit price, it should check the dialog's time string and the total string. It should also check that a zero unit price or a missing project still shows the same info messages.